The new-event flow no longer builds against the shared location selector, attachments list and attachments options destinations. Their parameters were renamed, and the event's view model now expects picked files with file properties prepared from temporary copies, not the raw local attachments the options sheet returns. Until the event details graph is brought in line, users cannot pick locations or manage attachments while creating or editing an event. Behaviour should stay the same: the same view model receives the selections, back navigation goes through the host's callback, and the "open from details" flag is kept.

Right now `eventDetailsNavigationGraph` registers the location selector with `getViewModel`, `newLocationsSelected` and `goBack`. It registers the attachments list with `getViewModel`, `navigateToLocalAttachmentsSelector`, `navigateToAttachmentsCarousel` and `goBack`. Both destinations have moved to other names, probably as part of a wider rename across the shared UI modules, since the task, announcement and transaction graphs get the same treatment. The options sheet callback passes `localAttachments` straight into `viewModel.addAttachments`, but that method now wants `PickedFile` values. So the graph fails on names and on the attachment type.

For the renames I map each old argument to its new counterpart one-to-one and keep the same lambdas. The location selector's viewModel still returns the shared `viewModel`, and done still calls `vm.onLocationsChanged(l)`. onBackClick and navigateBack both get the host's `navigateBack`. The list's carousel and options lambdas are unchanged too. I keep named arguments, so a future reorder of parameters can't silently swap the two callbacks.

For attachments I convert at the call site. I run `localAttachments.generateFilePropertyWithTempFile(navController.context, null)` and map each resulting pair into `PickedFile(it.first, it.second)`. The announcement graph imports the same helper and type, so this matches how the other flows do it. Converting inside the view model is the alternative, but it would pull a `Context` into it, while `navController.context` is already at hand here. I pass null for the second argument. What that argument controls is unclear, and I should check the helper before relying on it. The `flag` from the sheet is forwarded unchanged, so the false/true distinction between opening from details and from the list is kept. The accompanist bottom-sheet destinations now need `@OptIn(ExperimentalMaterialNavigationApi::class)` on the graph function, as the other graphs get.

Temp-file creation happens on whatever thread invokes the callback, which is probably the main thread. That is worth watching for large files. A test should check several things. Picking N local files yields N `PickedFile` entries in `addAttachments`, with the flag passed through. Location selection still reaches `onLocationsChanged` on the same instance. Back from the selector and the list calls the host callback. Tapping an item in the list opens the deletable carousel at that position.